Toasts and dialogs across the client, such as the logout-failed message, look up their text by raw numeric resource IDs. Nobody can tell which string is meant, and the IDs break silently if resources are regenerated. Each lookup should refer to its named resource so the code stays readable and robust.

LogoutFailureRunnable.run() shows a toast with activity.getString(2131165299) and then dismisses the progress dialog from OptionListActivity. That literal is the compiled value of some string in the generated R class. It tells a reader nothing, and it points at the wrong text or crashes if the resource table is rebuilt with different IDs. The fix is to reference the named constant. For this file that means importing cn.zhui.client3107867.R and using R.string.logout_failed. The dismiss call and the toast duration stay as they are.

I am not adding local constants or a lookup helper, because R already is that mapping. The companion LogoutSuccessRunnable, PayTask2, SendCodeClickListener and ReceiverAddSaveClickListener get the same treatment, including drawable and dialog button IDs. I still need to check that each named resource, logout_failed among them, exists in the strings file and holds the text the old ID pointed to. A check should confirm that the logout-failure toast shows the same message as before.